Entering a building from the town map is flaky in the portal test rig. It presses RIGHT a fixed number of times and then FIRE, but the map drops keys while it scrolls, so it can land on the wrong building. TownMapTest works around this with its own retry loop, and ServerMenuTest and TabsTest each keep a private helper for picking a scene option. The rig should enter a building by its name reliably and offer one shared way to choose an option.

Today enterBuilding(int places) presses RIGHT exactly places times and then repeats FIRE while the mode is 727. Any RIGHT the map drops while it scrolls is lost, so the cursor can stop short. TownMapTest already works around this by pressing RIGHT until screenText() contains "Club|" (at most 50 tries) and then repeating FIRE. I'll move that loop into the rig as enterBuilding(String name), bounded by the same 50 tries. Waiting for the name is better than counting places, because it copes with dropped keys and does not depend on where the cursor starts. The callers that passed 0 relied on the cursor already being on the Shop, and the one in the rig's own flow passed 1. All of them will pass "Shop" instead.

ServerMenuTest and TabsTest each have a private option helper. I'll put one version in the rig, based on the TabsTest one. It waits up to 15000 ms for hasPanel on the current GameEngine and throws an AssertionError if no panel shows. Then it presses RIGHT the given number of times and FIRE, and waits up to 3000 ms for the engine instance to change. That wait matters when options are chosen back to back. The ServerMenuTest option calls are each followed by waitText or waitMode, so the extra wait should probably be harmless there. The existing tests already cover both helpers.